The battle pool called EnemyPool does not manage enemies. It plays explosion and hit animations, and its methods fire and fireAt read like weapon calls. That confuses anyone reading bullet, enemy or boss code. The class and its calls should be renamed so their names say what they do, with behaviour left unchanged.

In PlaneBulletPool, a bullet hit calls EnemyPool.instance.fire with the bullet's position and animation id 1. EffectBulletPool, PowerManager, PlayerPlane and SuicideBomber also call fire, but with their own positions and animation ids. Enemy and Boss call fireAt with an extra argument of 10 when they explode. The pool spawns no enemies. It hands out animation sprites, and GameScreen even preloads skill effects from it with getSprite. So the name and the fire verbs mislead the reader. I'm renaming the class to AnimationPool, fire to play, and fireAt to playQueued, and keeping every argument and order exactly as it is. A wrapper or alias that keeps the old name would only preserve the confusion.

Every caller has to change together: the imports, the GameScreen field and its getInstance and stage registration, and the initPlayer comment. SuicideVolleyTest reads a private field by reflection, so the renamed internal field, now explosionPool, must match that string. The test still needs to show that overflowing the pool draws explo0.